The feedback screen and the web page screen share one compose-fragment binding class, and their code has to reach every view through generic field names. The app bar is called backButton, the submit button is called fragmentTitle, and the tag input is called composeView, which misleads anyone reading the code. The binding should expose fields named for what each layout actually contains: the app bar, the submit button, the text and tag input, the web view and the progress bar. It should also follow the standard view-binding contract, so callers like the feedback activity read clearly and stay type-correct.

Right now FragmentComposeBinding implements BindingRoot and, besides layoutKind and root, holds only backButton, composeView and fragmentTitle, typed as Object or View. It has two constructors. One takes composeView before fragmentTitle and serves the plain compose layout. The other takes a CoordinatorLayout and a GuideBinding plus an int layoutKind, and it is used for kind 1, the feedback form, and kind 2, the web page. FeedbackActivity reaches through these generic names, and it calls bubble-view methods on composeView, which is only a View. It also binds its app bar through AppBarCommonBinding, while GuideBinding now covers app_bar_common as kind 2 with appBarLayout and toolbar.

I'll switch the class to androidx ViewBinding and add named aliases instead of renaming the existing fields. That way other callers of backButton, composeView and fragmentTitle keep working. appBar mirrors backButton. For kind 1, btSubmit is fragmentTitle and inputText is composeView cast to BubbledEditText, with tagInput as the same object. For kind 2, webview is composeView and progressBar is fragmentTitle. The first constructor sets all the aliases to null, since that layout has none of these views. The cast is guarded by instanceof, so a wrong view type gives null rather than a ClassCastException. The aliases that don't apply to the current layoutKind are also null.

The rest of the work is elsewhere. FeedbackActivity has to switch to appBar, inputText and btSubmit, and build the binding with GuideBinding.bind. The web page screen probably wants webview and progressBar too, which still needs a look. Whatever BindingRoot provided, probably a getRoot, has to be met by ViewBinding.getRoot; I need to check that the class exposes it. A test should build a kind 1 binding and a kind 2 binding and check each alias against the same object as its source field. It should also check that a non-BubbledEditText in kind 1 gives a null inputText, and that the first constructor leaves every alias null.